Core lookups in this codebase go through two entry points, CoreManager and CoreManager2. The bridge that implements BasicFunctionApi uses CoreManager2 to get the channel core, ShenquService and MobileLiveCore, while other classes use CoreManager. Every such lookup should go through CoreManager alone, so there is one place to fetch cores and the duplicate entry point can eventually be retired.

Right now BasicFunctionApiBridge imports both CoreManager and CoreManager2. getCurrentTopMicId, reqShenquQueryAnchorComposition and getMobileLiveInfoPid reach their cores through CoreManager2.getChannelCore and CoreManager2.getCore. The result is the same kind of lookup split across two classes for no clear reason. The plan is to send these calls to the matching CoreManager methods and drop the CoreManager2 import. CoreManager is already imported here, and other files already call CoreManager.getCore. I still need to confirm that CoreManager exposes getChannelCore with the same return type before relying on it. I am not adding a forwarding layer or keeping CoreManager2 as an alias, because that would keep the split alive.

Behaviour depends on both managers returning the same core instances. If CoreManager2 keeps its own registry, a client added through one manager could miss events posted through the other. That risk is why the same swap is being made in AnchorDocumentFragment, UserShenquFragment, AlertEventManager, ShenquApiModule and further files, and every remaining CoreManager2 reference needs a search. The existing null check on shenquService stays. The getMobileLiveInfoPid chain keeps its current lack of null checks. A test should check that the top mic id, the Shenqu request and the live programId come from the same cores the rest of the app uses.